The renderer component wires several of its providers to the wrong app-level dependencies. The dispatcher, view creator, ad-load initializer, task scheduler and render tracker, among others, receive providers that do not match what their factories consume. The service binding, impression reporter, config loader, identifier reader, browser signal and render-in-browser handler are also affected. At best this fails when the graph resolves. At worst it hands objects of the wrong kind to the ad pipeline and breaks rendering. Each factory should get the app-level provider it actually depends on, and the existing construction order and shared-provider reuse should stay as they are.

The component's initialization reads app-level providers through static accessors on AppComponent and passes them positionally into generated-style factories such as ServiceFactory5.create, StoreFactory.create, CacheServiceProvider.create, StringProviderFactory.create, LoadStateTrackerFactory.create and LoadMonitorFactory.create. Most of these arguments are cast-free Provider2 values, so the compiler does not check whether the provider handed over produces the type the factory expects. A mismatch only shows up when the value is cast during get().

Going through the call sites, the same pattern repeats. getScheduledExecutorProvider is passed into five factories: the dispatcher, the view creator, the ad-load initializer, the task scheduler, and the last slot of the render tracker. From how those factories use that slot, it is probably meant to be the store provider. The same file already passes getStoreProvider into the lifecycle-related factory just above, which supports that reading. The service binding factory gets the service connector and the clock where it should take the listener registry and the metrics sink. The impression reporter gets the policy provider instead of the impression config. The StoreViewFactory behind configLoaderProvider gets the config source where it wants the clock. The load monitor gets the package name where the session store belongs. The identifier reader gets the identifier source instead of the network state. Both browser-related factories, RewardedFactory and RendererOptionsProvider, take the plain browser provider rather than the browser settings provider. I still need to check each factory's constructor field types to confirm the intended provider in every case rather than relying on naming alone.

The fix is to swap the accessor at each of these call sites and nothing else. I could instead add typed overloads or wrappers around the factories so the compiler catches this class of mistake. That would touch every factory and its other callers, and nothing here needs it. Reordering the statements is also off the table. Several comments call out inline assignments that later statements depend on: serviceBindingProvider is assigned inside the lifecycle set, adLoadInitializerProvider is assigned inside the consent listener, and renderTracker is aliased to renderTrackerProvider. Those statements must keep their position and their inline assignments. Only the argument expressions change.

The edge cases come from sharing. DoubleCheck2 wraps many of these, so a wrong dependency captured once is cached for the component's lifetime. That is why the error surfaces far from its cause. adLoadInitializerProvider feeds loadTagProvider and several consent listeners, and viewCreatorProvider feeds adLoadInitializerProvider. Correcting the upstream argument fixes all of them without touching the downstream code. The ChannelProvider.getInstance() arguments and the comments describing set sizes are unaffected.

Other files probably need no change, as long as the accessors I switch to already exist on AppComponent and return providers of the matching types. I need to verify getListenerRegistryProvider, getMetricsSinkProvider, getImpressionConfigProvider, getSessionStoreProvider, getNetworkStateProvider and getBrowserSettingsProvider before relying on them. If any is missing, the app component has to expose it.

A test should build the component against an AppComponent whose providers each return a distinct, identifiable fake. It should then resolve dispatcherProvider, serviceBindingProvider, viewCreatorProvider, adLoadInitializerProvider, impressionReporterProvider, configLoaderProvider, taskSchedulerProvider, renderTrackerProvider, identifierReaderProvider, browserSignalProvider and renderInBrowserHandlerProvider. For each, it should assert that the factory received the expected fake. It should also assert that the double-checked providers still return the same instance on repeated get() calls, and that renderTracker and renderTrackerProvider remain one object.